CoroutineScopeCloser, like other context-holding classes in the package, is typed against a local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. The two cannot be passed to each other, so the class will not accept or expose a real coroutine context. It should use the standard type throughout.

Right now CoroutineScopeCloser stores a CoroutineContext2 in its public final `context` field and takes one in its constructor. It also returns one from getComponent, which satisfies ComponentProvider2. The constructor null-checks the argument through Intrinsics.checkNotNullParameter. Anything built on the standard coroutine library passes kotlin.coroutines.CoroutineContext, which has no relation to the local type. The cause is the duplicate type, not this class. Adding conversion between the two would just keep both types alive. I'd rather move every user onto kotlin.coroutines.CoroutineContext and drop the local type.

This class depends on ComponentProvider2, so the interface's getComponent has to change type in the same step. So do its other implementers, BitmapLoader and CoroutineScopeWrapper. The element, key and fold code (AbstractContextElement, CoroutineKeyElement, CombineFunction, CheckContextAccumulator, BlockingCoroutine) has to follow too, or the build breaks. The constructor, field and getComponent signatures all change together here. The null check and the close behavior stay as they are. Since the field's type changes, any other code that reads `context` still needs a look. A test should confirm that getComponent returns exactly the context that was passed in.